The create module's cover factory still hands out the old `CoverLoader` type. The publishing side now expects a different cover store type. Its null-check also goes through a helper whose name is unclear. Sibling factories in the same module are moving to the new types and to Kotlin's standard `Intrinsics` checks. This factory should follow them, so its injected type matches what consumers ask for and its code is readable.

Today `CreateModule_ProvideCoverLoaderFactory.get()` works like this:
- It pulls a `Context` from `contextProvider` and null-checks it through `b.e.b.fable.b`, whose meaning is unclear.
- It builds a fresh `CoverLoader(context)` on every call.
- It wraps that in `Preconditions.checkNotNull` with the non-@Nullable message.

The sibling factories for the story database and revision information are being retyped, and their checks are switching to `Intrinsics.checkParameterIsNotNull`. So I'll make this one a `Factory<MyWorksCoverStore>` and use the same check. I'll keep the class name and `create` signature so callers that wire the factory don't need to change. Whether anything else still refers to `CoverLoader` needs a look across the project.

`MyWorksCoverStore` is built with no arguments. Even so, I'll still resolve `contextProvider` and keep the "context" null check rather than dropping the parameter. That keeps the factory's constructor and `create` contract stable and preserves the fail-fast behaviour on a null context. The doc comment still says the store is built from the Context, which no longer quite holds and probably deserves a look.

A test should pin down three things:
- `get()` returns a non-null `MyWorksCoverStore`.
- Successive calls return distinct instances.
- A provider yielding null fails with the "context" parameter message.